Several domain use case files import core types under cryptic one-letter aliases: Result as c, Single as y, Flowable as f, Function as o. Signatures such as SingleSource<out c<Unit, DomainError>> are hard to read and review. The code and its KDoc should use the real type names.

In SyncThenStart, Result is imported as c. The class type and the return type of apply are written with c<Unit, DomainError>, so a reader has to check the import to learn that this is michaelbull's Result. The behaviour is fine: apply forces userId!!, syncs the work log and flatMaps into StartChain. Only the naming is the problem. Here I drop the alias and write Result in full. Nothing else in the file seems to use that name, so there should be no clash.

The same aliases show up in StartChain, StartMissionUseCase, StopSessionUseCase, the ixnovia and support ticket use cases, and AcceptPolicyUseCase. There is also a KDoc in CompletableWithoutParameterResultUseCase that says "inside c". All of them get the same treatment so no alias is left half-renamed. Other files may still use these aliases and need a search. This is a pure rename, so behaviour must not change. A successful compile, plus the existing tests passing, is the check.